In PubsubMenuBar's setMenuList, the layout-params local for the "change to chat model" view is misspelled "chageToChatModelViewParams". It reads as a typo next to changeToChatModelView and makes the code harder to search and follow. Please fix the spelling without changing any behavior.

setMenuList inflates R.layout.change_2_input_iv and builds LinearLayout.LayoutParams for it. The width is EmoticonsUtils.dip2px(getContext(), 50) and the height is -1, which is match_parent. The params go into a local named chageToChatModelViewParams, which is missing an "n" and does not match the view it belongs to, changeToChatModelView. That makes the name easy to misread and hard to grep. The fix is a rename to changeToChatModelViewParams.

The local is only used in the setLayoutParams call right after it is declared, so the rename touches just those two spots. Nothing outside the method can see it, so no other code has to change. I am leaving the dimensions and the fully qualified android.widget.LinearLayout.LayoutParams constructor as they are, to keep this a pure rename with no behavior change. Because nothing observable changes, no new test is needed beyond checking that the class still compiles.